The request code for opening a detail screen and reading back its result is written as the bare number 111 in many places. That includes OtherServiceActivity's launch and its onActivityResult switch, and several other activities and fragments. A reader cannot tell what 111 means, and the launch and result sides can drift apart silently. The code should be named once and shared so every caller uses the same meaning.

In OtherServiceActivity, onParentLayoutClickListener starts OtherServiceDetailsActivity with request code 111. onActivityResult then matches case 111 and checks resultCode 1001 to flip the like state on the matching row. The same literal shows up in GroupChatActivity, the publish and search fragments, and LocalServiceActivity, sometimes with a comment explaining what 111 means. Nothing ties the launching call to the result handler except the repeated number. I'll define one compile-time constant in the shared base Constants class and use it on both sides. It has to be a static final int so it remains a valid switch case label. Per-class private constants would keep the duplication, so I'm not doing that.

The value has to stay 111. Any screen I haven't converted yet may still pass or compare the raw number, and those callers need to keep matching. Each file needs the Constants import. The 1001 result code is left alone here. Comments that say "111" will read slightly stale and could be reworded. A test should launch the details screen, return 1001 with an id, and check that the like toggle still reaches the right row.